The composable wrapper classes, ComposableTimeRange among them, refer to their function, composer and result types through opaque names such as e8.e_2, Z.l and P7.C_2.a. This makes the code hard to read and to check against the Kotlin and Compose APIs it uses. They should spell out the real types so that readers can follow what each invoke does.

ComposableTimeRange implements the two-argument function interface under the unclear name e8.e_2. In invoke it casts the first argument to Z.l before it hands it to TimeRangeText (variant 0) or TimeRangeLabel (every other variant), and it returns P7.C_2.a. Those three names stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am replacing each with its fully qualified name so the class reads as a Compose restart lambda. The behaviour stays as it is: the Integer argument is still unboxed and dropped, changed still gets its low bit set before it is passed through Z.b_2.D, and the variant switch is unchanged. I use qualified names rather than new imports to match how the sibling classes are being updated, and I leave Z.b_2.D alone for now because its real identity needs a separate look.

The same substitution has to happen together across ComposableFlagAction, ComposableDialogAction, ComposableInfoAction and ComposableEventAction, including fields and constructors that hold Function0, Function1, Modifier or JsonObject. That way the callers and the AdoptionScreensKt signatures still agree. A test should check that invoke still dispatches by variant and returns Unit.INSTANCE.